The click-listener names across the news, Mobasher, Khawater and Taraweh screens all say "GsonRamadan", which looks copy-pasted from another screen and says nothing about the section they belong to. In the Ahkam Alsyam adapter, the field and constructor parameter should be named for that section. Behaviour must not change. Clear names matter because several adapters and screens share these listeners, and misleading names make them easy to mix up.

AhkamAlsyamAdaptor keeps an AhkamAlsyamItemClickListner in a field called mGsonRamadanClickListner. The constructor fills it from a parameter of the same name. The item click handler calls onItemClick on it with the live dataList and the bound position. The name is unclear for this class, and the same name turns up in the Mobasher and Khawater adapters and in the screens that build them. Reading any one of them, you can't tell which section's listener it is. I'll rename the field and the parameter to mAhkamAlsyamClickListner, matching the adapter and interface names, and use it in the click handler. This is a rename only: the listener type, the list it passes and the position stay exactly as they are.

A package-private field rename won't break constructor callers, since the constructor signature keeps the same types. For consistency, I'll make the matching renames in AhkamAlsyamFragmet, ArchiveNewsActivity, the Mobasher, Khawater and Taraweh adapters, and ArcheiveKhwaterActivity's adapter field. I still need to check for any remaining references, such as reflection or string lookups, probably none. No new test is needed beyond checking that it compiles and that a tap still opens the details screen.